Several URL and JSON helper methods crash or return null on ordinary input: whitespace-only JSON, URLs with no query string, or an empty set of pieces to join. They should degrade gracefully, leaving input unchanged or returning a sensible value, so callers don't fail.

The JSON helper trims the input and then calls charAt(0). If the string is only whitespace and isEmpty does not catch that, which is probably the case, it throws StringIndexOutOfBoundsException. I need to check whether the surrounding catch covers it. A startsWith("[") check gives the same result on real input and is fine on an empty string. The URL-base helper only sets urlBase when split on "?" gives more than one part, so a URL without a query returns null. Since split yields the whole URL as element zero when there is no "?", I drop that length requirement. The "$"-joining code calls substring(1) on a builder that may be empty, so I keep tmp when nothing was appended. decryptQuery reads split[1] without checking it exists, so a URL with no "?" should come back unchanged.

Tests should cover whitespace-only JSON, a URL with no query for both the base helper and decryptQuery, and a join where no pieces get appended. Callers that treated null from the base helper as meaning "no query" still need a look.